The one-click login availability check misreports its result. When the verification SDK isn't initialized, the caller gets no answer at all. When it is, the caller is told "success" before the token request finishes, and may then also get a token error. Callers need exactly one accurate result.

Right now `checkVerifyEnable` clears the pre-login cache and then has two problems. If `JVerificationInterface.isInitSuccess()` is false, it only logs and returns, so whoever waits on the `Action2` callback hangs forever. In the enabled branch it fires `callback.call(SUCCESS, "1")` right before `getToken`, so SUCCESS goes out no matter how the token request ends. When the listener takes its failure path, it reports again, for example `ERROR_TOKEN` with the SDK's content. The caller then sees two results, and the first one is wrong.

I'll report an init error through the callback before returning in the uninitialized case, using `ERROR_INIT` with a short message. I need to confirm that constant exists next to `SUCCESS` and `ERROR_TOKEN`. I'll also move the SUCCESS call into an else branch of the listener's existing failure check, so success is only reported once the token request has actually succeeded. That way every path calls the callback exactly once. Moving SUCCESS later means callers now wait for the token response, with the 5000 timeout passed to `getToken`. Callers that relied on the early "1" should probably be checked.

Tests should pin down four things. Without init, the callback gets ERROR_INIT once. A failed token request yields only the error code and no SUCCESS. A successful request yields SUCCESS with "1" exactly once. The path where `JVerificationInterface.checkVerifyEnable` returns false keeps its current behaviour.